In PlanYearListener, the field holding the year-options dialog is named `updater`. That misdescribes it: the listener only uses it to dismiss the dialog before applying the picked year. The field should carry a name that says it is the dialog, so the class reads clearly, with no change in behaviour.

PlanYearListener keeps a reference to the PlanningYearReportFragment and an OptionsDialogViewHolder. In onItemAction it dismisses that holder first. Then it parses the chosen value with NumberHelper.parseIntOrDefault, falling back to DateHelper.currentYear(), and skips the refresh when the year already shown is picked. The holder is stored as `updater`, which suggests it does the updating. In fact it is just the dialog being closed, and the work goes through the fragment. I rename the field to `dialog` and update its one use in onItemAction.

I leave the constructor parameter named `updater` to keep the edit small, though it could follow later. The field is package-private, so other classes in the package may read `updater` directly. I still need to search for such uses and adjust them, or the build breaks. Behaviour is unchanged, so no new test is needed. Existing tests that check the dialog is dismissed on a year pick should still pass.